The main-menu stock-targets test still sets up state by hand instead of arriving at it the way a shop user would. Its sign-in step forces the account and resets the sale. The VIP-flow case switches the feature on by writing the "isVipFlowEnabled" preference directly. Because of this the test can pass even when the real settings screen fails to turn VIP flow on. It should reach that state through the app's own screens, so it proves the path users actually take.

Right now signIn calls MainScreenSignIn.start() and then also puts "account" = "shop01" into ApiConfig.commonParams and replaces RamStatic.sdkUserState with a new SellingManager. Probably the shared sign-in already leaves the account and a fresh sale in place. The sibling tests I am cleaning up lean on it in the same way: the print and "more" targets drop the same two lines. So the extra setup only hides what sign-in really does. I want to delete it and check that the tests that depended on it still pass.

The real problem is in the VIP flow check. The test writes isVipFlowEnabled into prefs() and then expects menu 6 to open CheckDataCollectActivity. That skips the control a user would touch. I will instead build SettingActivity with Robolectric.buildActivity(...).setup(), click its vip_flow_sw switch, and then pause, stop and destroy the controller. That way the switch's own listener persists the setting, and nothing leaks into the menu step. I could keep the preference write and only check its key name, but that would still miss a switch that is wired wrong or a setting screen that does not start.

One edge case needs a look: this assumes the switch starts in the off position for a fresh sign-in, because a click on a switch that is already on would turn VIP flow off. That should hold, since the test wrote true explicitly before and no earlier step in this test sets it. The test should pin down that after the settings click, menu 6 resolves to CheckDataCollectActivity. The existing plan assertions before it stay the same.